The image-upload step in the refund application screen copies the field `mLocalPath` into a local variable that is used only once before decoding the picture. This extra variable adds noise. Tidy it up so the code reads directly, with upload behaviour left exactly as it is.

Right now the upload block stores `mLocalPath` in a local `path`. It then passes `path` to `BitmapUtils.convertToBitmap` with 1080 and 1920 as size arguments. The resulting bitmap is Base64-encoded and sent through `InfoDataObtainer.uploadPic`. Nothing reassigns `path` or reads it elsewhere in the block, so it is only an alias for the field. I plan to drop it and pass `mLocalPath` straight into `convertToBitmap`.

The one thing to confirm is that `mLocalPath` cannot change between the alias and the call. Only the comment sits between the alias and the call, and it does not assign the field, so the same value reaches the decoder. The size arguments, the encoding and the upload call stay as they are. This is the same small cleanup I am doing in other screens. No new behaviour needs a test. A quick manual check that uploading a refund image still works is enough.